In the search code that filters the holiday list by the search string, the two temporary lists are called array1 and array2. These names say nothing about what the lists hold. One collects holiday names and the other collects the matching HTML file names, and a reader has to trace each add call to tell which is which. Rename them for readability, with no change in behaviour.

The search method parses the JSON, walks the "list" array, and for each entry whose lowercased name contains the lowercased, non-empty m_searchString it adds the name to array1 and the "file" value to array2. After the loop both lists become HOLIDAYS and HTML_FILES. The comment already stresses that index i must pair a name with its file. Generic names make that pairing easy to get wrong when someone edits the loop, for example by adding to the wrong list. Naming them holidays and htmlFiles mirrors the static fields they feed, so the correspondence reads directly. I am keeping two parallel lists instead of switching to a list of pairs, because the downstream code takes two String arrays and restructuring would go beyond a rename.

This is a purely local rename. The assignment still happens only after the whole list parses, so a failure still leaves the previous arrays in place, and the Locale.ROOT matching is untouched. The same cleanup is going through other classes, such as the adapter parameter becoming htmlFiles, so the naming should match there. Behaviour tests should pass unchanged. A search should still yield aligned HOLIDAYS and HTML_FILES of equal length, and an empty search string should still match nothing.